The list adapters decide between the "load more" and "end of list" footer text by reading a field called extraLayoutRes. That name suggests a layout resource, not a loading state, which misleads readers. The footer toggle should key off a clearly named footer state, with the same visible behavior.

Right now onBindFooter in VideoListAdapter hides tv_end and shows tv_more when extraLayoutRes is 0. Any other value does the reverse, so exactly one footer text is visible. The logic is fine. The problem is the field it reads. extraLayoutRes reads like a layout resource id, yet here it acts as a "has more / reached end" flag. A few other adapters' comments already call it footerState, so the name and the meaning have drifted apart. The clean fix is to rename the shared field in the base adapter to footerState and update every reader. I don't want to add a second field alongside the old one, because then the two could fall out of sync.

The switch has to touch every subclass at once, not just this one. SpecialVehicleTeamAdapter2, SyleToAdapter, AccidentListAdapter, IllegalityAdapter, EventCarIllegalAdapter and the rest all read the field. Some use != 0 and some use == 0, and those tests stay exactly as they are. BanBreakDetailAdapter still always hides tv_more. Comments mentioning extraLayoutRes need updating too. Whatever in RecyclerBaseAdapter sets the value, probably a setter called when paging ends, still needs a look so it writes the renamed field. A test should pin down this behavior: with state 0 only tv_more is visible, and with any nonzero state only tv_end is.